In the growth record list, a record with more than three task tags shows its tags incorrectly, because only counts of one to three are handled and larger lists skip the tag setup. Records with more than two comments have the same gap in the comment preview. Sharing a record can also crash when the task's attributes have no guides, or when the record's file list is missing. Records with many tags should show the first three and the full tag row, records with many comments should show the first two, and sharing should work with no image when nothing is available.

In the adapter's bind code, tags are read from growupRecordModel.eduTask.tags, and the branches test for sizes of exactly 1, 2 and 3. A list of four or more tags matches none of them, so the tag views and alAllTag keep whatever state the recycled holder had from an earlier row. The comment preview has the same shape: it tests for exactly one or exactly two comments, so a third comment means neither comments1 nor comments2 is updated for that row. Both are off-by-boundary conditions and not missing features.

The simplest fix is to make the top branch open-ended. For tags, the three-tag branch becomes "three or more", and it already reads only indices 0, 1 and 2, so it shows the first three and turns on the full tag row. For comments, the two-comment branch becomes "two or more", reading indices 0 and 1. I thought about adding an extra else branch for larger sizes, but its body would be the same as the top branch, so widening the comparison avoids copying code. The comment above the tag logic then needs to describe the new behaviour.

The share path has two crash risks. When the record has task attributes, the code parses the JSON with Gson into Attributes and calls attr.getGuides().get(0) straight away. If the guides field is absent, Gson leaves it null, and if it is an empty array, get(0) throws. The nearby comment already says only the first guide is used, which is fine. What's missing is a guard. I will take the first guide only when the list is non-null and non-empty, otherwise null, and check for null before reading getImgUrl. attributesUrl stays empty in that case, and share still gets called with it in the first spot, so the user can still share with no thumbnail. The same expression appears again in the branch that handles files, and it gets the same guard.

The files branch calls growupRecordModel.files.size() directly. A null files list would throw there, so I add a null check in front. That sends a null list down the same path as an empty one: empty resource URL, share right away. The later branches index files.get(0), and they now only run when the list is non-null and non-empty.

Some edge cases are left that I won't try to fix here. attr itself could be null if the attributes string is null or empty, since Gson returns null for such input. I'm not sure how the surrounding code guards the attributes string, so that needs a look. Also, in the second guide site, share appears to be called only inside the non-empty-image branch, so a record with no guide image may fall through to whatever follows. I should check that the code after that block still shares, so the click is not silently dropped. Individual comments with a null user would also still throw, but that is outside this change.

Tests should bind a record with four or five tags and check that all three tag views and alAllTag are visible with the first three texts. They should bind three comments and check that both comment views show the first two. For sharing, they should cover attributes whose guides are missing, empty, or have an empty imgUrl, along with a null files list, and confirm that share is called with an empty URL and nothing throws.